The test for the favourites category only checks that saved favourites get listed. Nothing checks what happens when the store is empty. A user with no favourites should see a "No favourites found" dialog, and confirming it should close the screen. This behaviour needs a test so it can't quietly break.

Today favouritesCategoryListsTheLocalStore saves one VideoItem through AdAssistant's core.saveFavorite. It then opens SecondMainActivity with the videofragment, name "favourites" and tag extras, and checks the RecyclerView in the VideoSlidingFragment. The empty case, where the activity shows an AlertDialog titled "No favourites found" and finishes once it is confirmed, has no test. I'm folding that case into the same test rather than writing a separate one. The empty store is simply the state before anything is saved, so I open the activity once first. The same intent then gets reused for the populated run, which means building it earlier.

For the empty run I take ShadowAlertDialog.getLatestDialog() and check the title text exactly. I click BUTTON_POSITIVE and idle the main looper, since the dismissal may post work. Then I assert isFinishing() on that first instance. After that I save the favourite and open a fresh activity, and the existing list assertions stay as they are. The order matters here: the favourite has to be saved after the empty check, or the dialog would never show.